When a window such as Sk01p04 opens and the database connection fails because the driver can't be loaded or the connection is refused, the user sees nothing. The error only reaches stdout, and later queries then fail without explanation. The user should be told clearly that the database could not be reached, along with the reason. Sibling windows need the same behaviour.

Right now the connection block loads the driver class named by dbDriver through Class.forName and then calls DriverManager.getConnection. Any exception is caught, and all the catch does is printStackTrace and print the message to System.out. A user without a console never learns why things break. con stays null, and every later query fails inside getFileStats, which looks like an unrelated bug.

I'll keep the catch exactly as it is and add a call to Fun.ErrDialog with a message that includes sqle.getMessage(). I'm not aborting the window or rethrowing. That would change how the window comes up, and so far I only need the failure to be visible. One edge case is a null getMessage(), which would show as "null" in the text; that's acceptable. I'll update the comment to say the error is shown. The same catch appears in Sk03p03, Sk01p02 and another window, and those get the identical dialog text. A test should make the driver or URL invalid and check that the dialog appears once and the window still opens.